The VID verification screen looks up its layout, views, drawables and strings by raw integer IDs such as 2131492927 and 2131296740. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because IDs can shift between builds. If a number drifts, the screen can end up with the wrong view, a crash, or the wrong message. The screen should refer to every resource by name through the app's generated resource class, with no change in behaviour. The same cleanup is going on in the sibling certificate activities.

Right now XecureSmartVerifyVid calls setContentView, findViewById, setImageResource and getString with literal integers. That covers the layout, the password row that is hidden for media 401, the name, issuer and expiry text views, and the certificate-type logo with its three drawables. It also covers the confirm button, the focus-sink text view, the top view, the password and VID input fields, and the two prompt strings. Because the numbers are literals, nothing ties them to the resources they are meant to point at. When aapt renumbers resources, this class keeps compiling while it points at the wrong things.

The fix is to import com.nortevia.xecure.R and replace each literal with its symbolic name. The other activities being cleaned up at the same time use identical numbers for identical roles. In XecureSmartCertExport, for example, 2131296558 is the type icon, 2131296636/854/855 are the name, issuer and expiry texts, 2131296915 is the confirm button, 2131296917 is the topview, and 2131296739 is the password input. I'll use the same names here so the shared layouts read consistently: cert_type_icon, cert_name_text, cert_issuer_text, cert_expiry_text, confirm_button, topview and cert_password_input.

The IDs specific to this screen get names that describe their role. The layout becomes verify_vid. The row hidden for media 401 becomes cert_password_row. The view that only gets setFocusableInTouchMode(true) becomes focus_sink. The PIN field becomes vid_input. The two prompts become enter_password and enter_vid. The drawable mapping needs care, because the order is not sequential. Part 0 value "0" uses …873, "1" uses …875 and "2" uses …874. So cert_type_icon_0/1/2 must line up with the values "0"/"1"/"2" and not with the numeric order. CertExport uses the same mapping, which confirms it.

I considered a smaller step of pulling the numbers into named constants inside the class. That would still hard-code build-specific values, so it fixes readability but not fragility. Using R is the only choice that stays correct when resources are regenerated.

Control flow must not change. The branch that skips the password check for mediaId 401, the length checks on the password and the PIN, the logo branches that leave the default image for other part-0 values, and the listener wiring all stay the same. The resource names have to actually exist in the project's XML with these exact identifiers. That needs a look in the layout, drawable and values files, and the compile will catch any mismatch. Since the same IDs are shared across activities, the names must agree with the sibling changes.

For verification, a UI test should open this activity and check three things. With mediaId 401, the password row is gone. With any other media and an empty password, the top view shows the enter-password prompt. With the password satisfied and an empty VID, it shows the enter-VID prompt. It should also check that part 0 values "0", "1" and "2" each display the matching type icon.